The request helpers in HttpUtils carry small bits of clutter that make them harder to read than they need to be. Locals are declared null and assigned later, the success check compares the response code against bare numbers, and values pass through temporary variables that exist only to be returned. I want these methods tidied so their intent reads at a glance. Behaviour must stay exactly as it is, since callers depend on the current status-prefix convention.

Today postRawRequest declares conn as null, checks the encoding, builds the URL, and only then assigns the connection. Further down, the response path compares getResponseCode() against the literals 200 and 201, stores getInputStream() in a throwaway is2, and passes it to toString. toString in turn declares target as null at the top and later assigns sw.toString() to it just to return it. None of these intermediates does anything. I'll declare conn at the point where it's opened, swap the literals for HttpURLConnection.HTTP_OK and HTTP_CREATED so the success set is named rather than magic, inline the stream into the toString call, and return sw.toString() directly. The constants are the JDK's own, which beats adding my own constants.

It's purely a refactor. The accepted statuses are still exactly 200 and 201. Everything else still goes to the "[http_status=N]" branch, and the empty-string fallback in toString is untouched. The encoding default to UTF-8 runs before the connection opens, as before. getResponseCode() is still called more than once, which I'm leaving alone. A test should pin down that a 200 and a 201 response return the raw body, and that something like a 404 still yields the "[http_status=404]" prefix followed by the error body.